Tapping an empty plot with the selection tool is supposed to open the building store, but the check for "empty" doesn't match how house placement decides a tile is free. The store should open exactly when a house could be placed on the tapped tile.

In ToolSelection, when the selection tool (tool 0) is active and no game object is affected, the tap handler opens the store only if getPlotTileMap() has an entry at the tapped column and row and getBuildingTileMap() has none there. That is a hand-written, two-map test of "empty plot". It can drift from the rules the building tool uses when it actually places a house, so the store may open where no house can go, or fail to open where one can. I'd rather ask TileCollisionMap the same question placement asks: a house collision check at mouseCollumn/mouseRow, negated.

The main risk is that this check covers the same ground the old test did. It has to treat a tile with no plot as a collision, or the store would open on bare ground. TileCollisionMap may not yet have a house collision type that checks both plot and building occupancy, so it probably needs adding or extending there. A test should confirm the store opens on a free plot and does not open on a non-plot tile or on an occupied plot.